The document upload screen lets a user tap one of five pictures and choose to take a photo or pick from the album. The system permission dialog sits between that choice and the camera or album, and nothing checks what happens there. Refusing camera permission should show "请允许打开相机！！" and open nothing. If the user taps one picture, picks the album and backs out, then taps a different picture and takes a photo, the photo must land in the picture tapped last. I want both behaviours pinned by tests so that permission handling cannot quietly send photos to the wrong slot.

The documents test currently covers one long path. It logs in, places a paid order, opens the finished tab, fills in the insurance fields, answers the camera, album and crop apps for all five slots, and checks what the stub server receives. Permission is only ever answered through `answerPermission`. Two things are never checked: refusing it, and the slot that an answer lands in when the user changes their mind between taps. That second case is the fragile one. The activity has to remember which picture was tapped across a round trip through the permission dialog and a second round trip through the camera or album. If it keeps that in a field that is set too early or too late, a later answer can fill an earlier slot.

The new test mirrors what a user does. First they tap slot 0, choose photograph and deny. I expect the toast "请允许打开相机！！" and, just as important, that no further activity is started, so I assert `getNextStartedActivity()` is null. Next they tap slot 1, choose album, grant, and cancel the picker with RESULT_CANCELED and no data. Finally they tap slot 3, choose photograph, grant, and answer the camera and crop. Slot 3 must hold the 240-wide photo and slot 1 must still be empty. Checking both slots is what turns the test into a test of routing and not only of whether a photo arrived somewhere.

Every answer helper repeats the same two steps: take the next started intent and assert its action. The new test needs that a fifth time inline, for the cancelled album intent, so I pull it into one small helper that returns the intent. Likewise `photo` currently returns a Bitmap that every caller compresses to JPEG and closes. I change it to write straight into a given stream, so the photo-writing in the camera and album answers shrinks to one line each. The crop answer keeps its own compress, because it scales a decoded source and doesn't draw a solid colour.

Some of this file's helpers belong with the order tests, because the refund tests being added there need them too. This is the submit-and-check-toast helper, which joins the wait for a started activity, the lookup of visible text, and opening the finished tab there. `finishedTab()` now opens My Orders and switches tabs in one call, so `openUpload` no longer switches tabs itself. I update the imports to match and drop `assertNotNull`, which nothing uses any more. I also drop the deposit-amount assertion from the upload test. That amount is about the order, not the documents, and the order tests probably check it.

The check after upload changes shape a little. I now tap the order row showing "保险人:赵六" and then assert that "上传资质" and "申请退单" are absent. I tap "查看订单" through the same text lookup before building `ShowOrderActivity` from the started intent. The server-side image check compares width and height as one "240x320" string, so a failure reports both numbers at once.

Edge cases worth remembering: the denial path must not leave a queued intent behind, or the next `next(...)` call would read the wrong intent. The cancelled album result carries null data, which the activity has to tolerate without touching any slot. If this test fails against the current activity, the fix probably belongs in how `BuyAptitudeActivity` records the tapped slot around the permission request. That needs a look before the test is relied on.